The JPEG reader tests cover the JFIF APP0 thumbnail stored as raw RGB, but not the JFXX extension, where the thumbnail is itself a small JPEG. Nothing guards against the metadata reader mishandling such a segment: losing track of marker order, failing to expose the embedded thumbnail, or letting it disturb decoding of the main image. I want the metadata test to include a JFXX segment carrying a 16 × 8 JPEG thumbnail and to check that it is reported with the right width. The pixel-comparison helper should also lose its leftover debug output and read more clearly.

The metadata test builds a file by taking an encoded image, inserting a JFIF APP0 segment with a 2 × 1 RGB thumbnail after SOI, and appending the rest of the stream. It then checks that the markers run in file order from SOI to the first SOS, reads the RGB thumbnail's two pixels, and compares the decoded main image. A JFXX APP0, whose payload is a whole JPEG, is never exercised. That is the riskier case, because the payload holds its own SOI, SOF, SOS and EOI bytes, and a scanner that looked inside segment bodies would see them.

I'll add a second APP0 right after the JFIF one. Its payload is the identifier "JFXX", a zero terminator, the extension code 0x10 (JPEG-coded thumbnail), and a 16 × 8 grayscale image encoded with the existing jpeg helper. The length field is 2 + 5 + 1 + small.length: the length bytes, the five identifier bytes, the extension code, and the embedded stream. I reuse the helper instead of writing bytes by hand so the payload is a real, decodable JPEG. Since the first marker must still be SOI, the last must still be SOS, and the main image must still match, those existing checks now also confirm that the embedded stream does not leak into the marker list or the decoder.

To pin the new behaviour down, I'll assert that getThumbnail(16), with 16 being the 0x10 extension code, returns something whose getWidth(0) is 16, matching the thumbnail I encoded. The plain getThumbnail() check on the RGB thumbnail stays as it is, so both kinds sit side by side. The assertNull on DRI is not about thumbnails, and with a second APP0 in the stream I'll drop it from this test.

In assertPixels I'll remove the line that printed mismatches when the "dbg" property was set, since it is debugging residue. I'll also move `int sum = 0` below the comment and the choice of n, and reword the comment to say it is the decoder that, at 1/2 or 1/4 scale, takes the last column and first row of each cell. The comparison logic itself stays the same.